Two things go wrong when services are called through the EJB and POJO paths. First, calling a service by a signature that it is not bound under, such as "add" with "(J;J)" when only "(I;I)" is bound, still reaches a binding instead of failing. The caller should get a MasterCraftException whose message starts with "Service Signature Mismatch". Second, when EAUTH is "yes", the EJBUSER and EJBPASSWD system properties should end up as the principal and credentials on the naming context. The same applies to a user and password given to POJOInstance. Authenticated lookups depend on this.

As the existing POJO test name says, a call by mangled signature probably reaches the first binding for the service name, not the binding for that exact signature. EJBCallLookUP probably resolves the same way. So `call("add", "(J;J)", ...)` would quietly run the int version or fail in some unrelated way. I want the lookup to match on name and signature together, and to raise a MasterCraftException starting with "Service Signature Mismatch" when nothing matches. On the POJO path that message may arrive as the cause, not the top-level message, so the EJB and POJO assertions can differ in how far they dig. I also need to check the case where the service name itself is unbound, like "subtract".

For authentication, `EjbInstantiator.create()` should build the context that `EjbInstance.getContext()` returns. With EAUTH set to "yes", that context should carry EJBUSER as Context.SECURITY_PRINCIPAL and EJBPASSWD as Context.SECURITY_CREDENTIALS. `new POJOInstance("local", user, password)` should do the same for `POJOInstance.getContext()`. It uses the factory named by POJOContextProviderClass, which in the test is Jetty's InitialContextFactory. I still need to look at whether these values are dropped today, or are set only under a different condition.

The new test sets system properties. It must clear EAUTH in a finally block so that other tests keep their unauthenticated setup. EJBUSER, EJBPASSWD and POJOContextProviderClass are left set, so I should check that nothing else reads them. The test should assert the exact principal and credential values on the environment, and the mismatch test should assert the message prefix instead of just expecting some exception.